The face thumbnail playback screen can crash in two cases. One is tapping a snapped-face thumbnail when the intelligence helper has no device object. The other is when fetching snapped faces by UUID fails before the event handler exists. Tapping a thumbnail should still resolve a channel to play, and a failed fetch should still show the error toast rather than crash.

In the action handler for a tapped thumbnail, I take the position, ask snapedFacesResultManager for its channel number, and then call intelligenceUtil.getDevice().getChannelByNo(nChn). When getDevice() returns null, that call throws. This is probably the case when the viewer is opened for a single channel rather than a whole device. intelligenceUtil also exposes getRsChannel(), which looks like the channel it was built with, so I fall back to that when there is no device. In that mode nChn cannot pick a different channel, so using the known channel seems right. I still need to confirm that getRsChannel() is non-null in that path.

In the snapped-faces fetch, a non-success return code makes the code dismiss the progress bar through rxHandler. If rxHandler has not been set up yet, that call throws before ToastUtils.showShort runs. I only guard the dismiss call, so the toast always appears. Tests should cover a tap with a null device, which should yield the fallback channel, and a failed fetch with a null rxHandler, which should still show the toast.